The reader's instrumented test only checks that a chapter opens and that the font and brightness menus work. Nothing checks that the user can turn a page. A regression in tap-to-page would pass unnoticed. The test should also tap the right edge of the reading view and confirm that the reader moves to a new page showing different text. Its name should say it covers paging, and the setup should wait until the book has fully finished opening before interacting.

The `open` helper currently treats the book as ready once `getBookManage()` and its `getCurSrc()` are non-null. The first page can be in place while `openbookFlag` is still set, and a touch delivered then could be ignored or overwritten by the rest of the open. So I'll also wait for `!book.openbookFlag` before returning. After the existing first-line check, I'll take the current source and the book view and build a down/up pair of `MotionEvent`s near the right edge (width minus 5, vertical middle). I'll dispatch the pair directly on the view rather than going through key events. The key path already exercises the menu, and tapping is how readers actually page.

The wait condition needs care. A page turn swaps `getCurSrc()` for a different object, but the flip animation can still be running and the drawn text isn't settled. So I'll wait for both a new identity (`!= before`) and `!isFlipPageAnimation`. Only then will I compare `line(book)` to the earlier first line and assert they differ. Because of the anonymous `Callable`, the book and the previous source must be final copies. The rename to `opensAChapterAndPagesIt` reflects the new coverage, and the font and brightness steps continue after the page turn. The test pins down that a right-edge tap advances the page and changes the visible text. It depends on `openbookFlag`, `getBookView` and `isFlipPageAnimation` being reachable from the test, which I still need to confirm.